The driver app's wallet, profile and face-login screens don't talk to the service yet, so they do nothing. Binding an Alipay account or bank card, choosing a bank, seeing the bound account, withdrawing, and paging through the wallet tabs all fail. The same goes for the home tab's header and order list, the profile details, uploading a head picture or payment code, opening a red envelope, and turning face login on or off or logging in by face. Drivers can't manage money or their profile. These calls should reach the service and update the screens with its answers.

Right now every one of these DriverApi entry points is an empty stub. That covers bindAlipayAccount, bindBankCard, loadBankCards, loadBankInfo, both loadDriverInfo overloads, loadMoneyList, loadMoneySummary, loadOrderList, openRedEnvelope, recognizeFace, requestWithdraw, saveFaceLogin, uploadHeadImage and uploadPaymentCode. The shared plumbing is already there. post adds the stored phone:password as Basic auth, plus sed_id and token, and Reply gives ok/fail. But post and send take String varargs and only call addParams, so nothing can carry a file.

The two uploads need multipart. I could write a second postFile method, but that would copy the auth header and the sed_id/token setup. Instead I'll widen the varargs to Object and send any File value with addFile under its own name. Everything else stays a string param. That keeps every call in one shape, and the existing string-only callers still work.

Most methods are thin: post to a money/, driver/ or order/ path, read "data", and hand the fields to the screen methods that already exist. The home fragment and InformationActivity both read driver/info. The fragment also stores the header fields in the "info" prefs, in the order showDriverInfo takes them. Both show the head through a small image helper. That helper initializes ImageLoader with the default configuration if nobody has yet, and skips an empty url. Binding an account finishes the activity after the toast. A withdrawal opens CashSucceedActivity, broadcasts moneyrefresh and finishes. A red envelope starts RedEnvelopeActivity with the money the service returns.

Edge cases drive the rest. A wallet tab's XListView can be null when its page hasn't been built yet. In that case I repost ok after 100 ms, unless the activity is finishing. An empty page turns off pull-to-load on both lists. After filling a wallet list I also call its method named b(); the name is unclear, but it probably stops the list's loading state. When the order list fails it still has to stop the refresh and load-more spinners. For saveFaceLogin, if the service refuses "off", the switch is put back on. recognizeFace calls aipFace.verifyUser, which blocks, so it runs on its own thread. It deletes the captured image either way. On the UI thread it logs in as the start screen does when the first score is above 90; otherwise it toasts and calls cameraView.reset() so the camera looks again. The payment code upload fetches the service's copy with AsyncHttpClient and writes it under DriverTwoCode. Only when that write succeeds does it store the name under alipay_two_code or wechat_two_code and broadcast changeurl. A failed download or write goes through the same Reply's fail. The head upload sends uploadhead "load" before posting and "end" on both success and failure, so the profile's progress never hangs.

Other files need to follow. Screen tests that fed refreshOrders or showBankPicker by hand should now wait for the real answers: the order list reaching its rows, and the picker opening after a tap on ll_choose_bank. With face login now live, FaceActivity's "couldn't get the account" paths also need to dismiss their dialog.

A stub-service test should pin several things: the multipart upload and the files written after it; the prefs and broadcasts; the list paging turning off on an empty page; the delayed retry for a tab that isn't built yet; the switch restored after a refused "off"; and both outcomes of face recognition.